The log-sharing action gets its content URI through an unclear FileProvider helper, not the standard FileProvider API, and the same call appears in the other file-sharing paths. Sharing should use the real library call. The custom-tab URL opening should come out of this action until its builder is available.

Today the action switches on `kind`. For kind 0 it builds a `CustomTabBuilder(0, false)`, configures it, creates a `MultiAdapter` and launches `Uri.parse(value)`. For kind 1 it looks only in the app's files/logs directory and does nothing if the file is absent. It gets a URI from `FileProvider.d(context, file, authority)`, where the authority is the package name plus ".fileprovider", and then sends it with a SEND intent. Any exception falls back to sharing plain text. The `d` name is unclear and its argument order is file-then-authority. The standard `FileProvider.getUriForFile` takes the authority before the file, so I swap the order and do not just rename the call. I make the same change in `AudioPlaybackAction` and `FileActionTask`. Each of those already catches failures, so its fallback stays in place.

I take kind 0 out of this switch and leave a comment saying where it waits for the custom-tab builder. I still need to check what the switch does for kind 0 now, probably the default branch, and make sure nothing quietly depends on it. A test should check that an existing log file produces a content URI with the package authority, that a missing file does nothing, and that a provider failure still shares plain text.